The login callback that callers hand to the login flow is messy today. It is imported from several different packages (`login.action`, `login.callback`, `account.callback`), and its callback method has several names: `onLoginSuccess`, `onLoggedIn`, `onLogin`. Callers across the app should use one `LoginAction` type with one callback method, so that login-gated actions behave and read the same everywhere.

In this presenter, three actions are gated on being logged in: replying to a comment (login code 7), reporting a comment (9) and blocking a user (17). Each one, when `MainApplication.currentUser.isLoggedIn()` is false or the reply path requires it, passes an anonymous `LoginAction` whose `onLoginSuccess` replays the original action. The type comes from `com.velbeno.gifshow.login.action`. Other callers import `LoginAction` from `login.callback` or `account.callback` and override `onLoggedIn` or `onLogin` instead. The contract is the same but it is spelled several ways, and that makes the code hard to follow and easy to wire wrongly. I'm standardising on `com.velbeno.gifshow.account.login.LoginAction` with a single `onLoginFinished` callback.

For this file, that means changing the import and renaming the three overrides. The bodies stay as they are: `addComment` with its deferred `comment_reply` report, `report(comment)` and `blockUser(comment)`. The name "finished" is broader than "success". Whether the login flow now calls this callback on cancel or failure too still needs checking in the unified interface. If it does, these replays would have to check login state again. Every other implementer has to move at the same time, or an old override name will fail to compile, or it will sit there as a dead method that is never called. A test should show that each gated action runs exactly once after login completes.